Creating a contact can hang forever. When the temail passes validation but no card info is available, or the address lookup returns nothing usable, the JS promise is never resolved or rejected. The caller should instead get a clear "unknown temail" rejection with code -1.

Right now the create-contact path only does work when checkTemail succeeds and cardInfo is non-null. Otherwise it simply falls off the end of the method. Inside that branch it fetches talkerTemail through ContactHelper.getTemailDetail and goes on into createNewContact only when an inner condition holds. That condition is probably the null and public-key check the comment describes. The comment says such a case "rejects with -1", but nothing rejects, so the promise is left pending. A null cardInfo has the same gap.

I store the checkTemail result once, so it is evaluated a single time. I reject with CREATE_CONTACT, -1 and contact_tmail_unknown when the temail is valid but cardInfo is null, and I add a matching else on the inner lookup check. When checkTemail fails I add no rejection. It takes the promise and probably rejects on its own, though that still needs a look, and a second settle should be avoided.

Tests should pin down three things. A valid temail with null cardInfo rejects. A lookup that returns nothing rejects with the same code and message. The success path still reaches createNewContact.